The food menu subcategory item exposes its label as already-resolved text, unlike newer screens that describe text as either a resource or a plain string. I want the subcategory label handled the same way, resolved in the view and checkable in tests without an Android Context.

Right now FoodMenuSubcategoryItemViewModel publishes the label through subcategoryTextLiveData as a MutableLiveData of CharSequence. Whatever fills it has to produce final text up front. If any label comes from a string resource, the view model needs a Context or Resources to do that. Its sibling, subcategoryTextColorResourceLiveData, already carries a raw resource id and lets the view resolve it. The new time picker view model exposes its title and error text as UiText, and I want this item to follow that pattern rather than keep an ad-hoc CharSequence. Wrapping it at the call site would only keep both styles alive.

I am switching the LiveData type to UiText. The place that sets the value probably needs to wrap the subcategory's name, or a resource, into the matching UiText form. The layout or binding adapter that shows the label also has to resolve UiText against the view's context, and I still need to check whether that adapter already exists. A test should pin down that a plain subcategory name arrives as an equal UiText, and that any resource-backed label carries the expected resource id.